The channel-control warning must stay in the top-left corner, with a small margin and sized to its text, now that its container in the warning layout is a FrameLayout. The warning view must still show without a crash or wrong placement.

In onCreateView, WarningFragment finds warningView (R.id.text_channel_control). It replaces the XML params with a fresh RelativeLayout.LayoutParams set to WRAP_CONTENT both ways and margins of 10, 10, 0, 0. That only works while the direct parent is a RelativeLayout. A FrameLayout parent probably casts each child's params to FrameLayout.LayoutParams when it lays out, so a RelativeLayout instance would fail there. It would at least lose the parent's own handling.

The fix is to build the params with the parent's type. I could ask the parent to generate params instead, but the code already builds them inline, so I keep that and use FrameLayout.LayoutParams with the same sizes and margins. That also means swapping the import. I still need to check that the layout XML really wraps text_channel_control in a FrameLayout. I also need to check that no gravity is expected, since default gravity puts the view at top-left. A test should inflate the fragment and confirm the view's params are FrameLayout.LayoutParams with 10 px left and top margins.